The side-effect callables nested in WalletPaymentHandler, BankErrorReload, BankListFetcher and UssdCodeRequester, are private. No code outside the handler can reach them, so other modules and tests cannot reference or build them. They should be visible outside the handler.

Right now WalletPaymentHandler keeps three nested classes private. BankErrorReload dispatches Refresh to reload the bank list. BankListFetcher fetches the USSD bank list through UssdQrGateway and sets an action on the response. UssdCodeRequester pays with USSD for a given Issuer. Each one is a () -> Unit that holds the handler. Because they are private, only the handler can name them. Related code is being reworked: PaymentStore now uses util.AsyncResult, property-style isEnabled/isAvailable, and renamed qrManager methods. That work probably needs to name these callbacks directly, for example to check which side effect came back or to build one in a test.

The simplest fix is to drop the private modifier and leave each class's body and constructor alone. The constructor parameters stay private vals, so the handler and gateway are still hidden. Making them internal could also work, but I go with public default visibility, which fits the other public types used here. I still need to check any callers that depend on these types. A test should build each class with a fake handler and gateway, call invoke, and check that the expected action is dispatched.